The API implementation classes import RxJava types under unclear short names such as c.Observable and c.c.a_2, so the code is hard to read and may not match the real library. These references should use the proper RxJava 1 packages (rx.Observable, rx.functions.Action0), keeping behaviour and signatures otherwise unchanged.

In this class, getTopicById2 takes two callbacks typed as c.c.a_2 and returns an Observable imported from c. It composes RxUtil.handleResult onto the result of mTopicApis.getTopicById. Those short package names are unclear, and they do not line up with the rx.Observable and Action0 types the rest of the code base is moving to. The callbacks are probably handed to NewBasePresenter.showWaitingTransformer, and its parameter types have to agree with whatever this method passes in.

The fix is to swap the imports for rx.Observable and rx.functions.Action0 and retype the showAction and hideAction parameters. The method body stays as it is. TopicApisImpl.initTopicById, HomepagePresenter and MinimalModePresenter need the same renaming so that their callers and the shared transformers keep compiling. Other files that still refer to the old names need a look. A test should check that getTopicById2 still compiles against Action0 callbacks and that the waiting wrapper still sits around the handled stream.